On the dispatch screen, refreshing the dispatch summary can leave stale numbers on screen. If a new response has no data, or lists fewer than five vehicle types, the old dispatched count and vehicle-type lines stay visible. That misleads users about current dispatch status. Every refresh should show only the current data.

In the success branch of the response handler, LdPcFragment parses the JSON. If "data" is an empty JSONArray, it returns straight away without touching ypc or cx1–cx5. If there is data, it sets ypc. It then sets cx1..cx5 only while cxList.size() meets each threshold, starting with size()>=1 for cx1. Any view whose condition fails keeps whatever text an earlier response put there. The comments even describe this as intended, but it leaves stale counts after a refresh.

The simplest fix is to blank all six TextViews as soon as the result is "true", before the empty-data check. Then the early return and the size guards leave blank views, not old ones. I prefer this to adding else-branches to each size check, because that would still miss the early return. I'll update both comments to match. A test should load five types, then a response with fewer types and then one with empty data, and check that the unused views are empty. It should also check what happens on failure: the clearing sits only in the "true" branch, so a false result or an exception still leaves the earlier text.